The global search root fragment no longer builds against the current core and model APIs. It reads the selected button from a result bundle, the filtered language list from the view model, and a clinic's id as if they were properties, and it calls the product-detail bundle builder with a named argument. None of these match what those APIs declare now, so the search screen cannot be compiled. It needs to work again with the current APIs while keeping the same behaviour for language, gender and sort selection, opening a clinic, and opening a product.

The fragment relies on several accessors that no longer match their declarations. It imports and uses `button` from `com.galvoro.core.mvvm.v2` as an extension property on `Bundle`. It reads `viewModel.filterLanguageIfNeed` and `clinic.id` as properties. It passes `productId = product.id!!` by name to `ShopProductDetailFragment.buildBundle`. The same kind of mismatch appears across the search tab view models. There, `execute` now takes `withLoading`, `logSearchItem` takes `hasResult` and `screenName`, and `searchGlobal` can return null. So this fragment is one of several call sites that have to follow the reshaped APIs.

The smallest faithful fix is to call each API the way it is now declared. The bundle helper is the function `getButton()`, so I swap the import and call it in `onChangeLanguage`, `onChangeGender` and `onSelectSort`. The language list is read through `getFilterLanguageIfNeed()`. The clinic id goes through `getId()`, which is probably a function rather than a property on `ClinicGS`; `GlobalSearchTabClinicVM` now deduplicates with the same call. For `buildBundle` I pass the id positionally, because the named form probably no longer fits the declared parameter name. I could rename parameters or add property wrappers in the shared code, but that would spread into other callers for no gain here.

Behaviour has to stay exactly as it is. A result with no button still passes null to `onChangeLanguage` or `onChangeGender`, and still makes `onSelectSort` return early. A missing `EXTRA_POS` still reads as position 0, and the gender index still maps into `lstGender`. The `action == -2` early return for gender stays, and sort still checks no action code. `onSelectSort` still forces `button.bundle!!` and relies on `showSelectSort` always setting a bundle. The clinic deeplink still sends the id as a string under "id". An empty filtered language list still shows no dialog. These are not the concern of this fix, so I change none of them.

Beyond the view models, I should still check any other callers of the bundle extension or `filterLanguageIfNeed` outside the search screens, since they would break the same way. The first test is that the module compiles. Beyond that, I want tests that feed result bundles carrying a button at a given `EXTRA_POS`, and bundles with no button. They should check that the right language, gender and sort reach `providerVM`, and that a missing button gives null or no change. Tapping a clinic should build a deeplink whose "id" is the clinic's id as a string.